In the order list of a tool, tapping the next arrow on one work starts that work's audio download. If the user then taps any other row before the download finishes, the tool goes on with that other work instead of the chosen one. The tool should keep working on the work whose next arrow was tapped.

Today the child click listener on fileAdapter sets selectedOrder from the tapped position on every child click, before it checks whether the view is iv_next. Only iv_next calls mPresenter.onSubmitClick, but any other child tap, such as ll_container1, still overwrites selectedOrder. showHint, onAudioReady, showSubmit and the export dialogs all read selectedOrder. So when the audio arrives after such a tap, they act on the wrong order. The fix is to assign selectedOrder only inside the iv_next branch, right before onSubmitClick, and to update the comment.

I still need to check that no other child click relies on selectedOrder having been set first. A test should use two works, tap next on the first row, then tap ll_container1 on the second row, and check that the started editor still gets "Tool work" as key_filename. The shared tool helper then has to expect two items instead of one.